The Bluetooth GPS device picker breaks when it is opened more than once. After closing it with the back key or a tap outside, it will not open again. Reopening after a pick or close may crash because the list view is still attached to the old dialog. After a pick, a reopened picker gets no discovery results. The close button leaves the discovery receiver registered, so it leaks. On devices with no Bluetooth adapter, the enabled checks crash instead of saying Bluetooth is off. The picker should reopen cleanly any number of times, and these checks should simply report false.

Today the constructor inflates `m_view` and registers `mDeviceDiscoveryHandler` on `m_parent`. `show()` attaches the adapter and, only while `m_dlg` is null, builds an `AlertDialog` with `m_view` as its custom title. The close button dismisses the dialog and nulls `m_dlg` but never unregisters the receiver. `callListener`, reached on a pick, does unregister it. Nothing ever registers it again. So a picker reopened after a pick builds a dialog that cannot hear discovery broadcasts. A picker closed with the button keeps its receiver alive.

There are two more problems. The back key or an outside tap cancels the dialog without going through `onClick`, so `m_dlg` stays non-null. The next `show()` then does nothing visible, and the receiver is leaked as well. And because the same `m_view` is reused, building a fresh dialog around it while it still sits inside the previous dialog's view tree will probably throw, since a view cannot have two parents.

I could rebuild `m_view` on each show. But the constructor wires the list view and the click listener once, and other code probably relies on that single view. It is simpler to detach `m_view` from its current parent before building the next dialog. For the receiver, I track whether it is currently registered. I set the flag inside `DeviceDiscoveryHandler.registerFor`, so every registration path marks it. I clear the flag wherever I unregister: in `callListener` and, newly, in the close-button branch. `show()` registers again only when the flag is false, so opening the picker repeatedly never double-registers. For cancel, I add an `OnCancelListener` that routes through the close-button case of `onClick`. That gives the same cleanup in one place: unregister, dismiss, null `m_dlg`, plus whatever else that branch does. Calling `dismiss()` on an already cancelled dialog is harmless.

I need to check one edge case: the close branch now unregisters unconditionally. That is only correct if the receiver is registered whenever the dialog is showing. The constructor registers it and `show()` registers before building a dialog, so a visible dialog always has a registered receiver. Separately, `BluetoothAdapter.getDefaultAdapter()` returns null on hardware without Bluetooth. Both `isBlutoothEnabled()` and `ensureEnabled()` dereference it, so they need a null guard that yields false. `ensureEnabled()` should still clear the list either way, and its comment should mention the no-adapter case. The constructor comment about where the receiver is registered and unregistered also needs updating.

A test should open the picker, close it with the button, and open it again. That must not throw, and the receiver must be registered exactly once. It should do the same using cancel instead of the button. It should pick a device, reopen, and confirm discovery results reach the list. It should also construct the picker with a null adapter and check that both enabled queries return false without crashing.